The cut-out repository that the AI cut-out service calls for on-device cut-outs does not line up with the rest of the app. It is written against types and helpers with short, unclear names instead of the RxJava `Observable`, Timber logging, `BitmapUtil` and the on-device cut-out model that the other code uses. Callers expect `cutOutObservable` to hand back an ordinary `Observable<Bitmap>`. The on-device cut-out path should build and behave the same against those libraries: emit the cut-out, report an error when there is none, and complete empty for an unusable input bitmap.

Right now `cutOutObservable` checks the input with `s.m0` and logs through `k0.a.a.d.b`. It then builds an `m<Bitmap>` from an `o<Bitmap>` lambda that runs `cutOutBitmap`. If the emitter is disposed, it emits nothing. Otherwise it calls `onNext` when the result passes the same check, and `onError` with "bitmap is null !!" when the result fails the check or an exception is thrown. When the input fails the check, it returns `a0.a.d0.e.d.n.f` cast unchecked to `m<Bitmap>`. `cutOutBitmap` rounds the size up to multiples of 8 and asks `b.a(0)` for its size through `b()`. It segments through `a(...)`, crops the centred w×h region with `f.a`, and then runs matting with `CGEFaceTracker`.

The problem is that these names are unclear and do not match the libraries the caller works with. `AiCutoutImageImpl.cutoutImage` returns `Observable<Bitmap>` straight from `cutOutObservable`, and the rest of the code now logs through Timber. So I map each helper to what it does. The stream type becomes `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The bitmap check becomes `BitmapUtil.isUseful`, which is a natural fit because `BitmapUtil` is already imported for `recycle`. The model becomes `CutOutModel.getInstance(0)`, with `inputSize` and `segment`. The crop becomes `Bitmap.createBitmap(src, x, y, w, h)`. I still need to confirm that `isUseful` covers both null and recycled bitmaps, and that `CutOutModel` exposes exactly those members.

For the empty case I use `Observable.empty()` instead of keeping a cast of some internal constant. It completes without emitting, which is what the empty branch is meant to do, and it drops the unchecked cast and its suppression. The early returns inside the lambda have to use `return@ObservableOnSubscribe` now that the lambda carries that SAM name. In the companion object I rename the lazy `instance` to `lazyInstance`. That keeps the private property from sharing a name with the `@JvmStatic getInstance()` that Java callers use, and avoids any accessor clash. `getInstance()` still returns the same single lazily created, synchronized instance.

On edge cases, the disposal checks stay on both the success and failure paths, so a subscriber that has left gets nothing. If `segment` returns a bitmap that `isUseful` rejects, the cropping and matting are skipped, and through the observable that ends in `onError`. `createBitmap` throws if the centred region falls outside the returned bitmap. Inside the observable that is caught and turned into the same error. `cutoutImageKt` calls `cutOutBitmap` directly, though, so there it would propagate. I keep the face tracker release after `getForeground`, as the existing comment requires.

Other parts have to move with this. `AiCutoutImageImpl` switches its imports to Timber and the app's own `coutout` package, and now implements `AIConfigService`. The new `coutout` file supplies the upload, result and download pieces for the server path. I should check that Timber is planted in `App` and that `CutOutModel` lives under `org.wysaid.myUtils` in the build.

A test should pin down the observable's contract on device. For a useful bitmap, such as the red photo with a white square the painted-effect test writes, it emits a bitmap of the rounded-up size. For a recycled input it completes without emitting. When the model gives nothing back it errors with "bitmap is null !!". After disposal it emits nothing at all. The spiral screen test then checks the cut-out end to end when the switch chooses on-device cut-out.